After something changes the current user's account, such as their balance or level, the profile data the app keeps in its global config stays stale until the app reloads it some other way. Callers need one easy call from anywhere that refetches the user's profile and updates the shared copy.

Today the shared user data lives in AppConfig, and fresh data only arrives through screen-specific view models wired to UserInfoDataSource. That means any place that needs the balance or level current again has to build its own fetch. I'll put a static helper in Utils that calls getUserInfo2 with AppConfig's getUserId2() and, on success, stores the result with setUserBean. A static utility fits because callers may have no view model. So I pass null as the data source's owner, and I still need to check that UserInfoDataSource copes with a null owner. If a refresh fails, I do nothing, so the previous bean stays in place. A user id that is not yet set probably just ends in that same failure path.

RequestMultiplyCallback is becoming an interface. The Kotlin call sites have to drop the constructor parentheses, and the anonymous Java class has to implement both onFailure and onSuccess, which is why onFailure is empty. A test should check that a success replaces AppConfig's bean and a failure leaves it unchanged.